If the user leaves the splash screen while its delay is still counting down (for example by pressing back), the pending timer still fires afterwards and the app goes on to open the next screen. Leaving the splash screen should stop that wait, so no screen appears once the user has already left.

Today SplashActivity starts an RxJava Observable.timer with a delay of 2000 ms when withPause is set and 900 ms otherwise, and subscribes it to onTimerTick. The Disposable that subscribe returns is thrown away. Nothing ties the timer to the activity's lifecycle, so onTimerTick still runs after the activity is destroyed. That is the source of the unwanted navigation. I'll keep the returned Disposable in a field and dispose it in onDestroy after calling super. The null check covers the case where the activity is destroyed before the timer has started, for instance while the policy dialog is still open. Disposing a timer that has already fired does no harm.

I'm holding a single field rather than a CompositeDisposable because only one timer runs at a time. If the timer is ever restarted, say after retrying the policy prompt, the field is simply overwritten. Whether the old timer must be disposed at that point still needs a look. A test should finish the activity before the delay runs out and check that no new activity is launched.